The settings-menu click handler in MenuClickListener refers to the control view's parts by opaque names (g, this$0, f, L0, Q0). That makes the row-selection logic hard to read or safely change. It should use descriptive names, matching the other listeners being cleaned up, with behavior unchanged.

Right now case 0 casts the target to PlayerControlView.g and reaches the control view through this$0. It reads getBindingAdapterPosition. Position 0 calls f with L0 and position 1 calls f with Q0, and both return early so the popup stays open. Any other position dismisses settingsWindow. None of these names say what they are. I'm giving them clear names in PlayerControlView: the holder type becomes SettingViewHolder with a controlView field, f becomes displaySettingsWindow, L0 becomes playbackSpeedAdapter and Q0 becomes audioTrackSelectionAdapter. The sibling listeners already use controlView, settingsWindow and the adapter names, so this keeps them consistent.

This is a rename only. The two early returns and the dismiss fallback stay exactly as they are. The renamed members have to exist in PlayerControlView, and every other user of g, f, L0 and Q0 there probably needs updating too. A test should check that rows 0 and 1 open the speed list and the audio list without dismissing, and that any other row closes the popup.